The coroutine class that loads per-engine usage counts in app.commands2 is very hard to read and maintain. It extends and implements types with unclear names such as b9.i_2 and g9.p_2, overrides methods called j, o and t, and calls a helper from an internal Google ads package to check its result and size its map. Nobody can tell from the code what it does or what it relies on. It should be written against the standard Kotlin coroutine and collection APIs, with the same behaviour and in the same style as its sibling classes.

Today EngineUsageLoader extends b9.i_2 and implements g9.p_2, takes a z8.e_2 as its completion, and overrides j, o and t. Going by how they are used, j builds a fresh instance through o and runs t with the unit value v8.v_2.a. o copies repo into a new loader. t checks the incoming result with tr0.S. It then presizes a LinkedHashMap from SearchEngine.ALL using tr0.J applied to w8.k_2.O(engines, 10), with a floor of 16, and iterates over the engines. The structure is an ordinary two-argument suspend lambda. Only the names hide that, and the dependency on com.google.android.gms.internal.ads.tr0 makes no sense for code that counts search engine usage.

I plan to express the same thing with the real Kotlin types. The class will extend SuspendLambda and implement Function2, and take a Continuation. Its methods become invoke, create and invokeSuspend. The scope cast becomes CoroutineScope, the result check becomes ResultKt.throwOnFailure, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. The map sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(engines, 10). I am probably right that the old helpers do exactly these jobs, but I should confirm that before relying on it. I am not going to rewrite the loader as idiomatic Kotlin or change its logic. EngineUsageSaver, FavoriteMapper and HistoryEffectCollector follow the same pattern and get the same treatment, so all of them stay consistent. The floor of 16 on the capacity and the iteration order of SearchEngine.ALL remain as they are. SearchEngine.ALL is still typed as w8.d_2. I am leaving that for now, and it probably needs its own look.

A test should pin down that invoking the loader returns a map with one entry per engine, in SearchEngine.ALL order, and that each value is the stored count. It should also check that an engine with no stored key reads as 0, and that a count written by EngineUsageSaver under the shared key format is picked up by the loader. A failed result passed into invokeSuspend should still throw.